The `setDecorator` callbacks name their lambda parameters inconsistently from screen to screen. The same slot is called `model`, `viewType`, `realPosition` or `layoutPosition` depending on where you look. Some sites even appear to swap position and view type. I want every decorator call site, including this record detail screen and its nested picture adapter, to use parameter names that say what each argument really is. Behaviour should not change.

In this screen the outer decorator on `mAdapter` receives (holder, position, model). The third argument probably is not a model at all. The sibling screens disagree with each other: one writes (holder, viewType, layoutPosition), another (holder, position, realPosition). The decorator interface's declared order is probably holder, position, viewType, which I still need to confirm in the adapter base. I'll rename the outer lambda here to (dataBindingViewHolder, position, viewType) and do the same in the other activities, so readers stop trusting misleading names. The inner picture adapter's decorator uses (binding, position1, model1). Calling a view holder "binding" next to `getBinding()` reads badly.

The inner lambda sits inside the outer one, and Java lambdas cannot redeclare an enclosing local. So the inner parameters cannot reuse `position` or `viewType`. That matters most in the record list, where the inner click handler reads the outer `position`. I'll call them imageHolder, imagePosition and imageViewType, and fold the temporary `b` into a direct cast when calling `setHasDel(false)`. Nothing changes at runtime. The check is that everything compiles and picture items still hide their delete control, except in the doctor push screen, where it stays shown.